The reel-stopping helper in GameActivityTest picks its starting balance from hidden state. It resets the balance to 3000 unless the player's balance happens to be exactly 500, in which case it leaves it. The low-balance case in the paytable test only works because of that special value, and a leftover balance from an earlier call could change the outcome. Each call should state the balance it starts from, so the tests read plainly and do not depend on one another.

Right now stop(first, second, third) checks Player.getBalance() and resets it to 3000 unless it equals 500. The paytable test relies on this. It calls Player.setBalance(500) before the last stop(2, 3, 3) so the helper leaves that balance alone, then expects 3000 back and a dialog showing. That is a magic sentinel. If a winning or losing spin ever leaves the balance at exactly 500, the next call silently starts from 500 instead of 3000. A reader also cannot tell where a call starts without knowing the rule. The cleaner fix is to pass the balance in and always set it. I prefer that to keeping the sentinel and adding a reset flag, because a flag keeps the hidden state.

So the helper takes the balance first and sets it unconditionally. The paytable calls pass 3000, and the losing case stop(3000, 0, 1, 0) still expects 2500. The low-balance case becomes stop(500, 2, 3, 3), the separate setBalance(500) goes away, and ShadowDialog.reset() stays before it. The expected values stay the same, so the test should still pin down pairs, triples, a losing spin taking 500, and the dialog appearing after the 500-balance win. Any other callers of stop in this class probably need the extra argument too. That still needs a look, because a missed one will fail to compile.